MainActivity still imports viewModel from the old org.koin.android.viewmodel package. It also fetches the city list through an unclear coroutine helper call, a_2.c. The rest of the app is moving to the AndroidX Koin package and to readable helper names. This file should follow suit so the project builds consistently and the code is easier to read.

MainActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Other fragments and activities are being switched to org.koin.androidx.viewmodel.ext.android, so this import has to move too. Otherwise the build is left on a package that is probably no longer on the classpath once the Koin dependency changes. In the else branch that fetches cities from the network, the code calls com.welsalia.base.coroutine.a_2.c with model.execute { RtBusRepository.getCityList() } and a callback. That callback clears model.cities and refills it with the result.

The helper is being renamed to CoroutineCallbacks.onSuccess across the code base. I keep the fully qualified call style used here and simply swap in the new name. The arguments and the clear-then-addAll callback stay as they are, so behaviour does not change. Any remaining references to a_2 or the old Koin package elsewhere still need a look. A quick check would confirm that the activity still resolves its model and that cities is repopulated after a successful fetch.